When the user is forced offline, the app shows a non-cancelable alert dialog with a system-alert window type. On Android 6 and later without overlay permission, and on Android 8 and later where that type is no longer allowed, the app crashes instead of showing the dialog. The dialog should appear without crashing on all versions.

In FcMainActivity the offline dialog is built, its window is forced to TYPE_SYSTEM_ALERT, and then it is made non-cancelable, shown, and the com.jt.iwala.ACTION_OFF_LINE broadcast is sent. From M onward, drawing an overlay needs the user's grant, and from O onward the old alert type is refused for third-party apps in favour of TYPE_APPLICATION_OVERLAY. So show() probably throws a BadTokenException. Because of that the broadcast after it is never sent either.

My fix is to set an overlay window type only when it is allowed: either the SDK is below M, or Settings.canDrawOverlays(context) returns true. I'll choose TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below that. Without the permission I leave the default type. The dialog is then a normal activity window, which works as long as the activity is alive. I also need to import Settings. I am not going to request the permission here. A test should cover O with and without the grant, M without it, and pre-M, and check each time that the dialog shows and the broadcast goes out.